The skeleton loading composables (the total summary skeleton, the mini product skeleton, the legacy cart skeleton, the cart item skeleton and others) call the shimmer placeholder helper through a class reference that no longer matches where that helper is published. It now lives in the ui.compose.util package as the file-level class ShimmerModifierKt. Because of this, the skeleton screens no longer resolve their shimmer bars and circles. Every skeleton should draw exactly the same placeholders as before, with the same sizes, shapes and weights, using the helper from its current home.

Each skeleton composable builds its layout by hand. It opens Column and Row nodes, sets modifiers through ComposeJvm.Updater_set_impl, and fills them with Box placeholders whose modifier comes from ShimmerModifier.shimmer(modifier, null, shape, 0, composer, changed, defaults). In this file that includes the 22 dp title bar at 0.55 of the width, and the summary rows with weights 0.35, 0.5 and 0.15 at a line height of 12. It also includes the total row with weights 0.7, 0.1 and 0.2 at height 20. Every one of these calls goes through the simple name ShimmerModifier, and this file has no import for it.

The shimmer extension is exposed as the file-level class ShimmerModifierKt in ua.midanor.b2c.ui.compose.util. A bare ShimmerModifier reference in package unnamed therefore points at something that is not the published helper. The fix is to import ua.midanor.b2c.ui.compose.util.ShimmerModifierKt and call ShimmerModifierKt.shimmer at every site.

I keep the call shape exactly as it is. The trailing integers are the changed and defaults words the composable expects. In the title call the changed word is 6, and in the weighted row calls it is 0. The defaults word is 5 everywhere. With defaults 5, the null and the 0 passed in those two positions are ignored and the callee's own defaults apply. Changing these would silently alter stability checks or which arguments take effect. The shapes stay as they are too: getCircleShape() here, and theme shapes such as getComponent(), getShimmer() and getContainer() in the sibling skeletons.

I could add a typealias or a forwarding ShimmerModifier object so the call sites stay untouched. That would leave two names for one helper and keep the misleading one alive. Pointing straight at the real owner is simpler and matches how other helpers in these files are reached, through their Kt classes such as SizeKt, BoxKt and SpacerKt. I add a normal import rather than a fully qualified name at each call, because the call lines are already very long.

The same substitution is needed in every skeleton that uses the helper. Besides this file, that includes MiniProductSkeletonKt (image and text bars), LegacyCartSkeletonKt (avatar circle, title and subtitle bars, image placeholder) and CartItemSkeletonKt. More files probably reference it as well, so I will search the whole project for remaining ShimmerModifier.shimmer uses and make sure none are left behind. I must not touch the node bookkeeping next to these calls. The comments say every startReusableNode needs exactly one endNode, and the outer column closes balance the nesting, so the edits should stay strictly inside the Box arguments. I should also check that the added import does not clash with an existing simple name in any of these files.

For verification, a compile of the module is the first gate. No unresolved ShimmerModifier reference should remain. After that, a screenshot or semantics test of each skeleton should pin down the layout. In this file that means a title bar at 55% width, and summary rows whose bars take 35% and 15% with a 50% gap, so about 105 dp and 45 dp bars on a 300 dp row. It also means a total row split 70/10/20, with the 24 dp section gaps kept. A recomposition test would catch any unbalanced node stack if an edit strayed.